The phone input layout's binding exposes only the EditText and the root ConstraintLayout. The info icon beside the phone field cannot be reached through the binding, so callers have to look it up by hand. The icon should be available as a typed field alongside the input, and the input field should carry a clearer name.

Right now LayoutPhoneBindingImpl hands slot 4 to the base constructor as the EditText and slot 0 as rootLayout, which is the root view itself. Slots 1 to 3 are mapped but not kept. The info icon lives in slot 2, so it is found during inflation and then thrown away. I'll pass bindings[2] as an ImageView into LayoutPhoneBinding and add a matching final field. I'm placing it between the phone input and rootLayout in the constructor to follow the field order. Slots 1 and 3 still stay unkept. The comment about which slots are kept has to be updated to match.

Renaming editText to phoneView will break every caller that reads binding.editText. Those uses probably sit in the sign-in fragment code, so I need to check them; FragmentSignInBinding's logoView→ivBg rename ripples the same way. A test should inflate the layout and assert that phoneView and infoView are non-null and are the expected view types, and that rootLayout is still the root.